The screen-metrics helper is still named getDisplayMetrics2, a leftover suffix that says nothing and makes callers look like they picked an alternate variant. The helper should carry a plain name, and the dialogs that size themselves from screen width should keep working unchanged.

The Context extension getDisplayMetrics2 fills a DisplayMetrics from the WindowManager's default display. HomeFragment uses it to make the buy-coin dialog 80% of widthPixels. FeedbackActivity calls it from Java through the CoroutineExtKt facade and uses 70%. The "2" suffix carries no meaning. I could add a new function and keep the old one as a deprecated alias, but the call sites are few and internal, so I'd rather rename it outright to getDisplayMetrics and update each caller than leave two names for the same thing.

The risk is a name clash. A member or extension already called getDisplayMetrics on Context or Activity could quietly shadow the renamed helper, so that still needs a look. The Java caller is bound to the facade name, so it needs its own edit. A search for any remaining getDisplayMetrics2 references should be clean. Behaviour does not change. A test would only need to confirm that the dialog widths still come out as 0.8 and 0.7 of widthPixels, rounded.